The view binders for ZiXuanActivity and several other screens (LocalSongActivity, TableBar's ViewHolder, TimeChoiceActivity and more) are written against the old ButterKnife internal API, which takes a Finder and implements the ViewBinder interface. The ButterKnife version the project is moving to no longer offers that API, so these binders stop compiling. They need to work with the newer library, and bind fields and click handlers exactly as they do today.

Right now ZiXuanActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView to look up tv_music, ctv_quxiao and ctv_wancheng, and calls finder.castView to assign tvMusic, which leans on generic inference for the cast. The two clickable views are stored in the InnerUnbinder and given DebouncingOnClickListeners that call target.onClick. The newer library drops Finder and ViewBinder and offers static helpers in butterknife.internal.Utils instead. So I make the class a plain generic class with bind(T target, View source). The lookups go through Utils.findRequiredView, and Utils.castView gets an explicit TextView.class. I keep the description strings as they are, so the error text still names 'tvMusic' and 'onClick'. I could keep a local ViewBinder-style interface around to keep the old shape, but that would only keep a dead abstraction alive. The sibling binders get the same rewrite, each passing the right class, such as LinearLayout or ImageView.

Because the interface is gone, whatever calls bind through ViewBinder or passes a Finder has to be updated. That part still needs checking, and so does whether createUnbinder and InnerUnbinder depend on any removed types. The debouncing behaviour stays unchanged. A test should inflate the layout and bind it. It should check that tvMusic is set, and that a click on either ctv view calls onClick once. It should also check that a missing id throws with the field name in the message.